Tests that need the handler the app registered on a channel each reach into the Dart executor's private "handlers" map with reflection, copying the same fragile lookup into several test classes. The Dart test helper should offer that lookup, so tests stay short and rely on the reflection in one place.

Right now ChannelsTest's loginEventsReachTheListenerUntilCancelled pulls the "handlers" field off dart.activity.getFlutterEngine().getDartExecutor() with ReflectionHelpers.getField, then looks up CHANNEL_LOGIN_EVENT and casts the result to LoginEventChannelHandler. MainActivityTest does the same fetch before looping over its channels. Duplicating a private field name in each test means every one of them breaks if that field changes.

I'll give Dart a handler(String channel) method that does the reflective lookup on the executor it already holds and returns the registered object, or null. Returning Object leaves the cast or instanceof check to the caller, which both tests already do. The tests then drop their ReflectionHelpers imports (and Map where it is no longer used). Behaviour must stay the same: the login handler still relays the uid map and true until cancel, and each method channel still answers "not implemented".